The video list adapter loads thumbnails through image-loader classes and methods with short, unclear names such as g_2, f_2, d_2 and single-letter calls like a, b and c. Nobody can tell from reading it which display options are set or what call shows the image. I want the adapter to use the image-loading library's own public, named API, so the code is readable and maintainable. Thumbnails must look and behave exactly as they do now: same placeholder, caching, scaling, bitmap format, delay and display style.

Right now the adapter holds a g_2 as its image loader, takes one in its constructor, and in getView builds a d_2 through a chain of f_2 calls: a(R.color.trans), a(true), b(true), a(e.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.ARGB_8888), b(100), a(new c_2()) and finally c(). Then it calls imageLoader.a(uri, thumbnail, options). The values tell me what each call means, but the names do not. The two booleans stand for memory and disk caching, the color resource is the image shown while loading, 100 is the delay before loading, and c_2 is the plain displayer. I'll switch to Universal Image Loader's named classes: DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, delayBeforeLoading, displayer(new SimpleBitmapDisplayer()) and build, then ImageLoader.displayImage.

I'll use the library types directly instead of wrapping them in local helper names, since a wrapper would only bring back another layer of names to decode. Every option value stays as it is, so the thumbnails should not change. The options are still rebuilt on every getView. Hoisting them into a field would be cleaner, but that is a separate change.

The constructor's parameter type changes, so every caller has to pass the library's ImageLoader. The setup that creates and configures the loader in the activities needs the same renaming: the builder, the configuration with its memory cache, getInstance and init, and the cache clearing in onDestroy. ConvertedVideoAdapter has the same options block and should be updated in the same way so the two stay consistent. A check should confirm that the project builds, that thumbnails still show the transparent placeholder before loading, and that the options carry in-memory and disk caching, power-of-two sampling, ARGB_8888 and the 100 ms delay.